The Robolectric tests that start the app, StartApp and StartTest, no longer match real use now that the Wi-Fi list asks for location permission. Under Robolectric that permission is never granted, so the tests no longer exercise what a user sees after granting it. They should run with the permission granted, as a user who accepts the prompt would.

The StartApp test builds MainActivity through Robolectric.buildActivity(...).setup(). It then gets the NavController from the nav_host NavHostFragment and polls for up to 10,000 ms. The Wi-Fi list now probably checks ACCESS_COARSE_LOCATION before loading. Robolectric's shadow application starts with no runtime permissions granted, so the list probably stays in its "permission needed" state or asks for the permission. It then never reaches the flow the test waits on. That is where this test would break.

The simplest fix is to grant the permission on the shadow of RuntimeEnvironment.getApplication() right before the activity is built, inside the existing try block. The grant has to come before setup(), because the fragment probably checks the permission as it is created. I could stub the permission check in the app code instead, but that would put test logic into production. StartTest in the ui package needs the same grant, and there a @Before method fits because every test builds the activity. The test should still pin down that the list loads and navigation works. A separate test for the denied path may be worth adding later.